Several info classes hold integer fields whose names use the d prefix, which by convention marks a double. In LotteryGameInfo the minimum-validity-days field is one of these, and a comment explains the mismatch. The names should reflect the int type so readers are not misled.

In LotteryGameInfo, m_dMinValidityDays is an int. The comment on it admits it holds whole days "despite the d prefix". The same mismatch appears in the WinnerFileLogID fields of WinnerFileLogInfo, WinnerDataInfo and WinnerErrorLogInfo. Other fields in those classes, such as m_dNumberOfRecordFailed and m_dPKNumber, really are doubles, so the d prefix means something there. The fix is to rename these int fields to the n prefix, giving m_nMinValidityDays and m_nWinnerFileLogID. Then the comments that only existed to apologize for the name can go, or be cut down to the part that still says something useful, like the link to WinnerFileLogInfo.

I could change the field types to double to match the prefix. That would be wrong, because the values are whole day counts and IDs. The public getters and setters keep their names and int signatures, so callers should not notice. What I still need to check is anything that reaches these fields by name, such as reflection-based mapping or persistence configuration. A test should confirm that setMinValidityDays and getMinValidityDays still round-trip the value, and the same for each WinnerFileLogID accessor.